When a user taps a new-mission badge card in the Updates tab, a badge overlay opens, but the rest of the app does not know it is on screen. Other UI that should react while the overlay is up (for example by hiding or dimming itself, or holding back interactions) keeps behaving as if nothing were shown. The app needs one shared visibility state that turns on when the badge card is tapped and off when the overlay is dismissed, so those pieces stay consistent with what the user sees.

Right now the Updates tab nav entry passes UpdatesScreen a set of callbacks, and each one only forwards an action to UpdatesPresenter. onNewMissionBadgeCardClick sends OnNewMissionBadgeCardClicked and onBadgeOverlayDismiss sends OnBadgeOverlayDismissed. Whether the overlay is showing lives in the presenter's own state, which only this screen reads. Anything outside it, probably something at the app scaffold or navigation level, has no way to tell that the overlay is open.

The option closest to hand is to watch the presenter's model and derive visibility from it. That would tie outside UI to the Updates presenter's internals. Instead I want to set a shared observable flag, visibleState1 in the android ui package, at the same two points where the user opens and closes the overlay. I import it under the alias visibleState so the call sites read clearly. In each of the two callbacks I set the flag first (true on badge click, false on dismiss) and then send the presenter event as before, so presenter behaviour does not change. The value is written from a click handler and a dismiss handler, so it changes on the main thread through user events. Whatever reads it still needs its own change to observe the flag, and visibleState1 itself has to exist as a mutable state with a value property.

Edge cases: if the overlay can close some other way, such as the presenter clearing it or the user navigating away, the flag could stay true. I need to check whether onBadgeOverlayDismiss covers every exit. A test should check that a badge card click sets the flag to true, a dismiss sets it back to false, and both still send the same presenter actions.